The edit-contact injector, like the other contacts injectors, still calls UserIdModule_ProvideUserIdFactory.proxyProvideUserId and the old component accessors such as contactsService(). The factory and the component now expose provideUserId and getter-style accessors, so this code needs to follow them to build again.

Right now getEditContactPresenterHelper collects the contact, group and user ids from their factories. It then takes the ContactsService from contactsComponent and runs it through WhereUtil.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Two of those names no longer match what is being exposed. The user-id factory method is now provideUserId rather than proxyProvideUserId, and the component accessor is now getContactsService rather than contactsService. The contact-id and group-id factories keep their proxyProvide names, so I leave those calls alone.

This is only a rename at the call sites. The argument order, the null check and its message stay exactly as they are, and so does the helper construction. I'm not adding any compatibility aliases, because every injector moves to the new names together. Those are the rankings, trust-state, detail, landing and list injectors, and probably others too. The ContactsComponent interface and the factory class probably need a look to make sure they match. The check that matters is that everything compiles and the existing presenter tests still pass.